Room's Java insert adapters for the cache tables bind values by reading model fields directly, such as `cacheFileModel.id` and `extraInfo`. `CacheFileModel` and its sibling cache models only expose Kotlin properties behind getters, so that Java code cannot reach them. The models should expose their fields to Java so the adapters build and bind every column.

Today `CacheFileModel` declares its nine constructor properties as plain Kotlin `val`/`var`. On the JVM each becomes a private backing field plus a getter, and a setter for the `var`s. The insert adapter, now written against `androidx.room.EntityInsertionAdapter` and `SupportSQLiteStatement`, reads `cacheFileModel.id`, `fileName`, `extraInfo`, `backupString3` and so on as fields. That only resolves if the fields are public. The Recent, Favorite and Recycle models have the same problem with their own adapters, so they need the same treatment.

I could rewrite every adapter to call `getId()` and friends instead. Annotating each property with `@JvmField` is smaller and keeps the adapter code as field reads. The annotation is allowed here because none of the properties are private, open or have custom accessors. Kotlin callers are unaffected, and `val`/`var` mutability is preserved as final and non-final fields. The catch is that the generated getters and setters disappear, so any other Java code still calling them needs a look. A test should insert a `CacheFileModel` through the adapter and check that each value lands in its column. In particular, `extraInfo` should go to `bs_1` and `backupString3` to `bs_2`, and an id of 0 should produce a fresh row.